The data binding classes compare variable ids against bare integers such as 2 for gameDetailObj, with comments naming the variable. Whenever BR ids get renumbered, these silently break. Binding ids should follow the generated BR constants so the classes stay correct when variables are added or reordered.

In ListItemGameBindingImpl, setVariable checks whether variableId equals the literal 2, and setGameDetailObj notifies property 2. Only a comment ties that number to BR.gameDetailObj. The other binding classes follow the same pattern with their own literals: imageUrl 3, language 5, itemText 4, platform 7, viewModel 13, volumeType 14. If a layout gains a variable and BR ids shift, setVariable would reject the real id or cast the wrong object, and observers would hear the wrong property. I'll import com.ellalia.android.BR and use BR.gameDetailObj in both places. I'd rather reference the constant than keep hardcoding values and updating the comments, because the constant can't drift.

The other binding classes need the same treatment. Where they already use a fully qualified BR._all, it can shorten to BR._all once the import is there. Some explanatory comments still cite the old numbers and probably need a look too. A test should pin down two things: setVariable(BR.gameDetailObj, details) returns true and stores the value, and an unrelated id returns false.